On the Choose My Stylist screen, tapping a stylist's favourite icon does nothing. Customers should be able to favourite a stylist there and have it saved to their account. Choosing a stylist who is on break should ask for confirmation before that stylist appears in the join-queue summary.

Right now `stylistAdapter` is built inline with two lambdas. The first stores the choice in `viewModel.selectedStylist` and enables `btnNext`. The second is an empty `{}`, which is probably the favourite hook, so the tap is dropped. The imports of `ToggleStylistSuccess`, `ToggleStylistFailure` and `SelectStylistCoroutine` suggest the toggle and selection flows already exist elsewhere in the stylist package. Filling the empty lambda by hand here would copy that logic. I would rather build the adapter through a `StylistFragmentAction` keyed to this fragment, so the screen shares one wiring. The meaning of the `1` argument is unclear to me and needs a check.

Two behaviours have to survive the switch. The selection must still land in the view model, since the comment says it outlives the view. `btnNext` must still be enabled once a stylist is picked. I also need to confirm that the action returns a `StylistAdapter`, because the cast would throw otherwise.

A test should drive the screen end to end. It favourites a stylist and checks that the stylist is in the user's `favouriteStylists` on the server. It then selects an on-break stylist, confirms the dialog, and expects "Stylist: Bea" in the summary with a total of $15.